The place-bet error screen (L9) has no test. A user who lands on it after a failed placement should see its title and be able to go back to the bet slip from its button, so the bet can be changed and placed again. We want coverage that the screen shows and that its "to bet slip" button really brings the slip container up, so this path cannot quietly break.

PlaceBetTest already covers placing from the slip, the detail screen, my bets, cashout and the minimum-stake refusal. The place-bet error screen is not exercised at all, and the class KDoc does not mention it. The screen is now wired up: a view model with a close event and a destination event, a binding that calls onCloseClicked and onDestinationClicked from its two buttons, a mapper entry for fragment_place_bet_error, and a navigation object whose destination is the action_place_bet_error_to_bet_slip action. Forcing a real placement failure through StubServer would be more end-to-end, but I would still need to check that the stub can fail a placement. What matters here is that the screen renders and that its button leads to the slip. So I navigate straight to R.id.placeBetErrorDestination with AppRun.navigate.

The test starts the main activity and navigates to the error destination. It asserts that the place_bet_error_title string is among the texts shown. It then clicks the view labelled place_bet_error_to_bet_slip through UserRun.clickView, and pumps until AppRun.shownFragment is a JalveDorContainerFragment, which needs a new import. Pumping instead of asserting right away allows for the LiveData event and the navigation happening asynchronously. The close button is left for later. I also extend the KDoc to say that L9 leads back to the slip.